The paging type on API requests is a bare integer: 1 means no paging, 2 means timestamp paging, and 3 means page-number paging. Every request class sets it with a literal, and the scenario code branches on those same literals. Nothing ties the numbers to their meanings, so a reader has to already know the scheme, and a typo or mismatch fails silently instead of standing out. I want the three paging modes to have clear, named values that are shared by the request classes and the scenario logic. Paging behaviour must stay exactly as it is.

Right now ApiSimpleObservableScenario decides how to page by comparing the result of getPagingType() on the ApiAuthRequest to raw numbers. In process(), a value of 2 means it does not make the call up front. It drops any earlier subscription and waits for the paged-request subject to emit. A value of 3 on a GET with a positive mNextPage puts the "page" parameter into the params. setupCall does the same split: under 2 it updates MinTimeStamp, and under 3 it updates "page". The completion path checks for "not 1" to tell whether paging is on at all. Inside that check, 2 combined with a positive mMaximumTimestamp triggers updatePagingTimestamp. The 3 branch compares mTotalResultCount against mPageSize and mTotalPages against mCurrentPage. Otherwise, it clears "page" under 3 and resets mNextPage.

None of this is wrong, but the meaning of each number exists only in comments and in people's heads. The request subclasses set mPagingType to the same literals in their init methods. BatchApiRequest, DeletePickupApiRequest and most others use 1. TransactionStatusesApiRequest, EventsBySearchApiRequest, MarketListingsByEventApiRequest and UserGetRolesApiRequest use 3. NetworkListingGetAllApiRequest uses 2. A new request that sets the wrong number gets the wrong paging behaviour, and the compiler gives no hint.

I will give ApiAuthRequest three named constants: PAGING_TYPE_NONE, PAGING_TYPE_TIMESTAMP and PAGING_TYPE_PAGE. Their values will be 1, 2 and 3, the values already in use. Keeping the old values matters. It means every comparison turns into a pure rename, and any subclass or outside code I miss that still uses a literal keeps working. I considered an enum, since it would be stricter. But mPagingType is a field that many subclasses assign directly, and getPagingType() is compared with ==. An enum would change the field's type and the getter's signature across all those classes, and it would need a look at anything that persists or serializes the value. Int constants are the smallest step that removes the magic numbers without reshaping the API.

In this file, every comparison against 1, 2 and 3 becomes a comparison against the matching constant. That covers process(), setupCall, and the completion branch, including the inner check that removes "page". The conditions keep their structure exactly. The extra checks stay as they are: the null and positive check on mNextPage, the "GET".equals test on mVerb, and the PagedResponse field comparisons. The operators stay as they are too, including the != in the "paging enabled" test. In every request subclass, the init assignments switch to the constants. The subclasses inherit from ApiAuthRequest, so they can use the names without a class prefix. I still need to search the project for any other getPagingType() comparisons or mPagingType assignments, so none keep a bare number.

One edge case stays as it is: a paging type outside 1–3. That value currently passes the "not NONE" test and then falls into the final else branch, which clears mNextPage. A rename keeps that behaviour, and I will not change it here.

For tests, the useful thing to pin down is that the constants keep their values, 1, 2 and 3. I also want a representative request of each kind to report the expected type: BatchApiRequest as NONE, NetworkListingGetAllApiRequest as TIMESTAMP, and MarketListingsByEventApiRequest as PAGE. At the scenario level, a timestamp-paged request should still defer its call until the subject emits. A page-paged GET with a positive mNextPage should still carry the "page" parameter. A non-paged request should go straight down the non-paging path.